The wheel balance display method in the TPMS fragment is harder to read than it needs to be. It uses two vaguely named integers, one of which exists only to hold the sum or difference for a moment before being turned into the label text, and this temporary is repeated in all eight branches. I'd like the method tidied so the bucketing step has a meaningful name and each branch reads directly. What each wheel's label shows (94% to 106%, and 100% for a zero or NaN difference) must stay exactly the same.

Today setWheelBalance takes the absolute value of the balance and runs it through a ladder of comparisons. A value of exactly 0 gives 0. Each interval up to 3.0 gives 1 through 5, anything at or above 3.0 gives 6, and the final else gives 0, which is where a NaN ends up. The result goes into temp_sub. Then, for each of the four wheels (lf, rf, lr, rr), the sign of balance picks either 100 + temp_sub or 100 - temp_sub. That value is stored in temp and immediately appended with "%" on the matching TextView. Nothing else reads temp, so it is a throwaway spread across eight nearly identical branches, and temp_sub does not say what it holds.

The need is readability, not behaviour. I'm going to rename temp_sub to step. That matches the existing comment, which already talks about "steps 0..6". I'll also drop temp and pass 100 + step or 100 - step straight into String.valueOf. The bucketing ladder keeps the same comparisons and assigns the same numbers, only to the renamed variable. The code hints at a bigger rewrite: the four cases differ only in which TextView they update, so I could pick the view first and format once. I'm holding off on that for now. The cases also differ slightly in how they compare (0 against 0.0f), and a narrow rename keeps this clearly behaviour-preserving and easy to review.

For edge cases I need to check that the sign test and the bucket interact as before. A NaN balance fails every comparison in the ladder and lands in the else, so step is 0. It also fails balance >= 0, so the label becomes 100 - 0, which is "100%" and matches the comment. A negative zero compares equal to zero, so it takes the plus branch with step 0. Values like 0.5, 1.0, 1.5, 2.0 and 3.0 sit exactly on bucket boundaries. They must keep landing in the same step, and they do, because the bounds and operators are unchanged. The default branch of the switch is left alone.

Nothing outside this method should need to change, because the signature and the labels it writes stay the same. Callers probably don't depend on the local names, but a quick search is cheap. A test would ideally feed each wheel index a set of balances and assert the exact label text. That set should include 0, small positive and negative values, each boundary, a large value, and NaN, for example +1.0 giving "103%", -1.0 giving "97%", and NaN giving "100%".